In the category screen, analytics screen names come out wrong. Instead of naming the category the user is browsing, they carry whatever event category the caller passed to trackEvent. Screen views then cannot be grouped by the browsed category. The screen name should reflect the fragment's own category.

Right now trackEvent takes a category parameter that shadows the fragment's category field. The screen name string "Category Cat(" + category + ")" therefore picks up the event category passed in rather than the category this fragment represents. The doc comment even records that behavior. The event itself should keep using the parameter for setCategory, because that is the event's category. Only the screen name needs the fragment's field.

I could rename the parameter to something like eventCategory to get rid of the shadowing. But callers and the method signature would stay the same either way. Qualifying the field as this.category is the smallest fix and leaves the parameter's meaning in setCategory intact. I'll update the comment so it says the screen name comes from the fragment's category. If this.category is still null when trackEvent runs, the screen name would probably read "Cat(null)". I still need to check when the field is set. A test should assert that the screen name carries the fragment's category while the event category stays the one passed in.